Extended fields misbehave when their views are reused with new data, as happens in list rows. A countdown field keeps ticking after the same view is bound to a plain field, so a few seconds later the new text is overwritten by the old countdown. A label-only field (no append value) stays hidden if the view came in hidden, even though it has text to show. A picture view hidden by one bad value stays hidden after a good picture arrives. Each binding should fully reflect the current data, and clicking a field's link with no app to handle it should not crash.

In DDExtendFieldAttacher.attach, a countdown field leaves a CountDownTimer on the target view's tag, and nothing stops it when the view is attached again. The next attach writes fresh text, but the old timer's tick rewrites it. So at the top of attach, after the null-view check and before the null-config early return, I cancel any CountDownTimer found in the tag. Cancelling there, rather than in each branch, covers every path, including a null config. The label-only branch, where appendValue is empty and there is text or an icon, sets text but never changes visibility. A view passed in as GONE, or hidden by an earlier bind, stays hidden. I make that branch set VISIBLE. DDExtendPicView has the same problem: once an invalid value sets GONE_INVISIABLE, later valid values never undo it. I set VISIBLE right after the early return for bad data.

The tests should fix each case. In the countdown test, I attach field "1" with "abc" to the same view, idle the main looper for two seconds, and check that the text is still "名 abc". Without the cancel, the old timer would tick in that window. The visibility test gets a clearer name. It adds a label-only field with appendValue null, passes View.GONE explicitly, and expects VISIBLE, while the existing invalid-data and null-config cases still expect GONE. The picture test sets a valid host and filename after the "not a picture" value and expects VISIBLE.

For clicks, I turn on checkActivities so a link that no activity can handle makes startActivity fail in Robolectric. I then click and expect no exception. The listener set by setListener probably needs to guard against a missing activity; that needs a look so the test does not just fail.